The delivery orders screen no longer builds. It imports a broadcast manager from a package that does not resolve. It builds its "current orders" page from a fragment class name that does not match the real one. When a notification with flag "3" arrives, it calls an unclear method on the history tab. Several view lookups, especially those inside the promotion dialog, are used as if they could never be null. I want the screen to compile again and to keep working as it was meant to: it listens for order notifications only while resumed, and flag "3" switches to the order history tab.

The fragment hosts a two-page ViewPager with a TabLayout: current orders on the first page, history on the second. It sets the offscreen page limit to the adapter's count so neither page is destroyed. A receiver listens for "broadcastNoti". It is registered in onResume and unregistered in onPause. When the flag is "3", it looks up the tab layout and acts on the tab at index 1. The screen can also show a promotion dialog. That dialog uses a WebView, a progress bar, two buttons and a close text.

None of this compiles as written. The import of BroadcastManager from android.temp.broadcast does not resolve. What the code needs is the AndroidX LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver calls. The sibling takeaway container fragment is moving to LocalBroadcastManager too. The lateinit field and the setupViewPager construction name DeliveryCurrentOrderFragment, but the current-orders class is CurrentDeliveryOrdersFragment, so both places need that name. In the receiver, `historyTab?.l()` is unclear. The comment and the flag handling show the intent is to move to the history tab, so the call should be TabLayout.Tab's select().

Then there is nullability. findViewById on the Dialog, and probably on the View returned by requireView(), is declared nullable. So assigning webViewClient, calling loadData, or attaching click listeners on the results fails type checking. I have two ways to fix it. I could thread safe calls through every use, or I could assert non-null right at the lookup. These IDs are all part of layouts this screen inflates itself, so a missing view would be a programming error, not a runtime condition to tolerate. Asserting with !! at the lookup keeps the rest of the code unchanged and fails loudly if the layout ever drifts. The other fragments being fixed alongside, such as the home, rewards history and takeaway container screens, use the same pattern, and staying consistent matters more than local cleverness. The existing `requireView()!!` is redundant, but it is harmless, and I'll leave it alone to keep the change focused.

For edge cases, getTabAt(1) returns a nullable tab. The safe call stays, so a layout with fewer tabs just does nothing. The receiver still looks up the tab layout on each notification with flag "3". That is fine because the lookup only runs between onResume and onPause, when the view exists. In onPause and onResume I keep activity!! as the context. The takeaway fragment uses requireContext(), and either works. Switching here isn't needed to fix the build, so I won't. Registration and unregistration must both go through LocalBroadcastManager, or the unregister would silently miss the receiver.

Other places probably need a look as well. Whoever sends "broadcastNoti" has to post it through LocalBroadcastManager too, or this receiver will never fire. Any other reference to the old fragment name or the old broadcast import should be checked across the project.

A test should pin down a few things. After setupViewPager, the pager has two pages with the expected titles, and the offscreen limit equals the count. A local broadcast with flag "3" delivered while resumed selects the tab at index 1. The same broadcast after onPause changes nothing. I'd also check that the promotion dialog opens without crashing, which confirms every asserted view ID exists in its layout.